The title-raw editor's composable bodies and their public wrappers still declare and return a separate unit type, `UnitValue`. Neighbouring screens, such as the music generator and the context-menu helpers, are moving to the single shared `Unit` type. This split means callers of wrappers like `topBarContent`, `screenBodyContent` or `elementCardBody` get a return type that does not match the rest of the UI code. I want every composable body and wrapper in this editor to return the common `Unit` type and its `INSTANCE`, consistent with the other screens. Behaviour must stay exactly the same.

Today every private lambda body in TitleRawEditorKt returns UnitValue. That covers ElementCard$lambda$97 and its nested icon and label lambdas, KeyField$lambda$101, the SelectorEditor and TextElementEditor chip lambdas, and the TitlerawJsonScreen top bar, body, preview, JSON output, dismiss button and add-dialog lambdas. Each one ends with return UnitValue.INSTANCE. The public wrappers further down, from formatChipLabel through formatChipsContent, only forward to those private bodies, so they also expose UnitValue in their signatures.

The same cleanup is under way elsewhere. MusicGeneratorScreenKt is switching topBarContent, actionButtonsContent and screenContent from UnitValue to Unit. ContextMenuSingletons is moving from UnitResult to Unit. TitleDisplayTask is replacing om2.a with Unit.INSTANCE. If this editor keeps UnitValue, it becomes the odd one out: code that hands these bodies to the shared composable machinery, or compares their results with other screens, sees a second "nothing" type. The goal is one unit type across the UI layer.

The fix is mechanical. I change the declared return type from UnitValue to Unit on every private lambda body and every public wrapper, and I change each return UnitValue.INSTANCE to return Unit.INSTANCE. I considered keeping UnitValue as an alias or subclass of Unit so the signatures could stay as they are. That would keep two names for one concept, which is the very inconsistency the other files are removing. Changing only the public wrappers and leaving the private bodies alone would not compile, because the wrappers return the private result directly. The two layers have to change together.

Nothing else in these methods changes. The skip logic stays as it is: shouldRun computed from changed & 3 or changed & 0x11, skipBit, and the skipToGroupEnd fallback. The changed-flag widening in TitlerawJsonScreen$lambda$70 for padding also stays. Only the type of the returned singleton is different. Every body already returns the instance on both the run and the skip path, so no branch ends up returning anything else. The multi-line signatures, such as ElementCard$lambda$97, TitlerawJsonScreen$lambda$40$lambda$39 and the positionChipLabel target, need the same edit on their first line only.

Other places still need a look. Any caller of these public wrappers that stores or casts the result as UnitValue would stop compiling. The same goes for any functional interface in this package that is typed to return UnitValue. The wrappers' names suggest they are handed to composable lambda implementations, so whatever wraps them probably needs to expect Unit too. I also need to check that Unit is imported here, and whether UnitValue still has users once this file and the music screen move off it. If none remain, it can probably be deleted in the same pass.

For testing, the main check is that the module compiles with no remaining UnitValue references in this file. Beyond that, a test should call a couple of the public wrappers, for example keyFieldLabel and dialogDismissButton, with a composer whose changed bits force the skip path, and check that the result is the shared Unit.INSTANCE. A test should also confirm that skipToGroupEnd is still invoked on that path, so the return-type change does not alter how composition proceeds.